The event that asks the main screen to open Login is named BotShtHavBackPressed, and its field is called message. Both names suggest back-button handling inside the havale bottom sheet, yet the settings tab, buy havale and the digi screens all use it. The event and its payload should be named for what they do: open Login and say which screen asked. Then readers stop misreading those call sites.

In this adapter's viewholder, when the login button's text is "ورود", the click posts BotShtHavBackPressed("bottomsheethavale"). MainActivity subscribes to that event, puts event.message into the "from" argument and shows Login. So the event only means "open Login", and its payload names the caller. Nothing about it concerns a bottom sheet or a back press. The name is misleading, and its field should really be called from.

I would rather replace it with a small event class with one clear purpose, holding a final from string, than keep the old class and add comments at each caller. The old name is wrong in every place that uses it. The rename has to reach every poster (this adapter, adapter_digi, BottomSheetDigi, BottomSheetHavale in two places, BuyHavale, Settings and its doc comment) as well as the MainActivity subscriber, and any remaining use of the old class probably still needs a check. The tag strings stay the same, so Login gets the same "from" values as before. A test should check that posting the event from each caller opens Login with the expected from argument.